The project no longer compiles because the shared mutable state holder type, S0.c0_2, now takes a type argument. Every place that still names it bare is rejected: field declarations, constructor parameters and casts in the auth action class, and in many other UI classes such as the auth card content, the account screen lambda and the cart, group member, price detail and search helpers. Every reference needs to be brought up to date so the build succeeds again. The login, password reset and shop application flows must behave exactly as they do now.

Right now AuthActions declares its six state fields (statusState, stepState, inputState, modeState, passwordState, confirmState) and all of its state-holder constructor parameters as plain S0.c0_2. It also casts with `extra as S0.c0_2` before reading `.value`. Those bare references used to be accepted, but S0.c0_2 is now generic. Kotlin has no raw types, so each of those spots fails to compile. Nothing in the logic is wrong. Only the type references need to change.

The real question is which type argument to use. The code suggests precise types: the phone, password and code holders are read with `.value as String`, `loading.value = true` writes a Boolean, and `statusState.value` receives an error string. But the fields are shared across kinds. In kind 0 statusState is the agreement flag, while elsewhere it holds an error message. stepState is the error message in kind 3. helper and handler hold a Context, a state or callbacks depending on kind. A single precise type per field is therefore impossible without splitting the class. I use Any? everywhere. That keeps the existing read-site casts as they are and matches how the values are treated today.

I also considered a star projection. It fails because the class writes through these holders. `loading.value = true` and the mismatch message assigned to statusState would not compile against S0.c0_2<*>. A covariant `out` projection has the same problem. Any? is the only argument that keeps both reads and writes working without touching the logic.

The casts on extra and handler become `as S0.c0_2<Any?>`. Because of erasure these are unchecked casts and will probably produce warnings. At runtime they behave exactly like the old casts, checking only the class, so nothing changes in the mode 2 password login or the reset step that pulls the code from extra. The same applies to ShopApplySubmit, which receives `extra` and `handler` cast this way along with the other holders. I need to check that its parameters also expect S0.c0_2<Any?>, or the call will not type-check. The same goes for StateCallback, which takes stepState, and for the AuthViewModel methods that are handed values taken out of these holders.

The change spreads well beyond this file. AuthCardContent passes its step, phone, error and code holders into AuthActions, and its fields must use the same argument or the constructor calls break. AccountScreenLambda, DebouncedInvoke, PriceDetailLambda, CartItemRemover and GroupMemberCardContent declare S0.c0_2 fields too. Any other class that names the type bare has to be found and updated in the same pass. Wherever the holders are created, probably through a remember-style factory, the inferred argument needs a look, so that it comes out as Any? rather than something narrower that would not be assignable.

Since behaviour is meant to stay identical, the first check is simply that the whole project compiles. Beyond that, a test should confirm the following. Login in mode 1 still calls loginWithCode with the code from confirmState. Mode 2 still calls loginWithPassword with the account value from extra. An unknown mode still throws B5.g_2. In the reset flow, mismatched passwords still set statusState to the mismatch message, and matching ones still start the reset with the phone, code and new password. The shop apply path should still set loading to true and launch ShopApplySubmit.